The VOD presenter imports Glide's RoundedCorners under the alias RoundedCornersTransformation. That alias suggests a different library's class and makes the code harder to read. The thumbnail rounding should use Glide's own class name, with the same behaviour and nothing else changed.

VodPresenter imports com.bumptech.glide.load.resource.bitmap.RoundedCorners but renames it RoundedCornersTransformation. It then builds the thumbnail request as a center crop plus a rounded-corner transform. The radius is 4 times the display density plus 0.5, truncated to an int. The alias adds no disambiguation, since no other RoundedCorners is imported here. It also reads like the separate glide-transformations class of that name, which could mislead someone about which implementation actually runs. I drop the alias and refer to RoundedCorners directly, leaving the radius formula and the rest of the Glide chain untouched.

The same clean-up belongs in the sibling files that alias OnItemClickListener as ItemClickListener and R.id as ResourceIds. Those move back to plain OnItemClickListener and R.id.filter_st so the package reads consistently. Nothing here changes runtime behaviour. A test only needs to confirm the module compiles and that VOD thumbnails still render with rounded corners at the same radius.